The Daltetro lottery UI tests rely on their own copies of the looper-ticking helpers: idle ticking, layout ticking, and waiting until a condition holds. These live in the daltetro test package. The same kind of helpers are wanted from one shared place, so every feature's tests tick and wait the same way. That way a fix to the waiting logic reaches every suite instead of drifting between copies. Test behaviour should stay the same.

Today the receipts-list test imports idleTicking, layoutTicking and waitTicking from the daltetro package. It uses them to lay out the lottery RecyclerView until the "all tickets" link appears, click it, and then wait for the receipts view model to have items. After that it waits for the receipts list to show cards and stop animating. The order-details, receipts and buy-receipt tests depend on the same daltetro helpers. I want them to use the shared stickersgames versions. There, the waiting helper is named waitForTicking rather than waitTicking, so each call site changes its name as well as its import. The lambdas passed in stay exactly the same: the conditions, the layoutTicking calls inside them, and the isAnimating check. The other daltetro helpers, currentScreen, giveReceipt, navHost, openLottery and visibleTexts, stay imported from daltetro, because they are specific to this feature.

I keep the rename mechanical and leave no alias behind. Keeping a waitTicking wrapper in daltetro would preserve the duplication this work is meant to remove. The daltetro definitions can probably be deleted once no Daltetro test refers to them. I still need to check for other callers and make sure the stickersgames versions are visible from this test source set. I also need to confirm that waitForTicking polls and times out the same way the old helper did. If it differs, these tests could become flaky or hang, and that matters most on the list-animation waits. No new test is needed: the existing Daltetro tests should keep passing unchanged, and that shows the shared helpers behave the same.